ScreenLambda, the lambda class behind several screen branches (transfer limits, list rows, package selection), declares its state holders with a bare `runtime.State` and `runtime.MutableState`. Those names do not match the Compose runtime types that the neighbouring screen classes, such as TransferLimitsItem, now expect. The screen code should consistently use the real `androidx.compose.runtime.State` and `MutableState` types in its fields, casts and constructor signatures. The goal is for ScreenLambda to compile against the same types its collaborators use and for its constructor call sites to pass Compose state holders without mismatches.

ScreenLambda is a single Function1 that switches on `kind`. Kind 0 builds a TransferLimitsItem from a view model and four state holders. Kind 2 drives list rows from a List, three mutable states and a ListController. Kind 4 handles a package details response using three mutable dialog states. Every one of these branches casts its stored Object fields to `runtime.State` or `runtime.MutableState`. The two constructors also take those types as parameters: the five-argument constructor for kind 2, and the general six-argument one that fills fourth, fifth and third.

The trouble is the `runtime.` prefix. Elsewhere in the screen code, the state holders are being moved onto `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. TransferLimitsItem now declares its fields and constructor with those types, and ScreenContentLambda2 and ScreenContentLambda5 use them the same way. Kind 0 passes `secondState`, `fourthState`, `fifthState` and `thirdState` straight into the TransferLimitsItem constructor. If they stay typed as `runtime.*`, that call probably no longer matches the constructor, and the bare package name probably does not resolve to the Compose runtime at all. So this file has to use the same fully qualified types as its collaborators.

I'm spelling out `androidx.compose.runtime.State` and `MutableState` in full rather than adding an import and shortening the names. This file already writes most types fully qualified: `kotlin.jvm.functions.Function1`, `internal.Checks`, `lazy.LazyListScope`. The sibling files in this change do the same. Keeping that style avoids any chance of a short `State` colliding with another type of that name, and it keeps the files uniform. The replacement is purely about types. The slot each value is read from stays the same: kind 0 still reads second and third as State and fourth and fifth as MutableState, and kind 2 still maps fourth, fifth and second to its row, expanded and items states.

There are a few details to watch. In kind 2, `expandedState` is declared as a State but cast to MutableState. That still type-checks because Compose's MutableState is a subtype of State, so I'll keep its shape and just qualify both names. Kind 4 casts `third` to MutableState even though the six-argument constructor accepts a State for that slot. I'm only qualifying the name there and not touching what value arrives in it. The doc comments on both constructors describe which fields receive the state arguments. Those remain accurate because the assignments don't change.

Beyond this file, every place that constructs ScreenLambda has to hand over values that fit the new parameter types. Those are probably Compose state holders already, given how the sibling lambdas are being retyped, but the call sites still need a check. Whatever consumes `rowState`, `expandedState` and `itemsState` in kind 2, and the dialog states in kind 4, also has to accept the Compose types. The other screen lambdas and their composer calls are being moved onto the same runtime API in parallel, so everything should line up once the whole set compiles together.

A test should pin down that ScreenLambda can be built with real Compose state holders, such as ones from `mutableStateOf`, through both constructors. Invoking kind 0 with a LazyListScope should then reach TransferLimitsItem without a ClassCastException, and it should receive the same state objects in the order limitsDetails, selectedLimitType, limitDetail, progress. A similar check for kind 2 should confirm the states read back from fourth, fifth and second are the instances that were passed in. Beyond that, a clean compile of the screen module is the main guard.